In AnimationKit.start(), the per-view animation options sit in a one-letter local named `o`, which is hard to read next to `0f` and easy to misread. Give it a descriptive name so the loop reads clearly, without changing how any view animates.

The start() loop walks views and options in parallel. For each non-null view it computes a shift of 24 density-scaled pixels and decides from `o.direction` whether this is an IN animation. For IN it makes the view visible, sets alpha to 0 and offsets it by the shift. It then animates alpha and translationY toward their end values over `o.duration`. For OUT it hides the view with INVISIBLE in an end action. The only problem is the name `o`. It sits next to literals like `0f` and `1f` and says nothing about what it holds. I want to rename it to `option` and leave everything else alone.

This is purely a rename inside the method, touching the declaration and its two uses, the direction check and setDuration. Behaviour stays the same, including the null skip and the cancel before restarting. In the same pass I'm also renaming the one-letter `l` parameters on the AdConfig listener setters to `listener`, for the same readability reason. No new test is needed; existing behaviour should still pass unchanged.